The small "KDV oranı" caption under the tax rate field uses the highlight colour, so it draws attention like an accent instead of reading as quiet helper text. It should use the muted grey that secondary captions elsewhere are moving to, so the form looks consistent.

In TaxRateForm, the rate text field is followed by a 12-sp "KDV oranı" label rendered through q0.x9_2.b with AppTheme.getHighlightColor(). Across the app, secondary captions are being moved off the highlight colour onto named palette colours. Hint text in InvoiceSectionContent, the subtitle in Icons, the printer note in PrinterSettingsContent and the code subtitle in InvoiceSection all move from highlight to getGreyColor(). This label plays the same role, so it should use the same grey rather than another accent.

I only swap the colour argument. Text, font size, flags and the rest of the layout stay as they are. I'll check that getGreyColor exists in AppTheme, since other files already call it. A test, or more likely a screenshot check, should confirm the caption renders in the grey palette value at 12 sp and that the rate field next to it looks unchanged.